When a catch is opened in its details screen and the tide tab is picked, the tab often stays empty: it shows "-" in place of the day's high and low waters, even though the catch has a date and a place near a tide gauge. The tide tab should show the tides for the catch's day and place, as the other tabs show their data. This should hold when the weather service cannot answer, such as a 404: the catch then shows no weather, and the screen and the other tabs keep working.

Today CatchDetailsFragment registers an attach listener on its childFragmentManager. bindTab runs from that listener and does two jobs at once. It gives each tab its converters and caches: the map type manager and icon factory for CatchLocationFragment, and a UnitFormatter for TideChartFragment and SunMoonDetailsFragment. It also pushes the catch's data known so far, such as the location name, position and place. On its side, tabs() returns every fragment in the child manager, and the code uses it when it needs to update tabs later, probably when forecast data arrives.

I think the timing causes the empty tide tab. An attach callback fires before the tab's view exists. Whatever bindTab hands the tide tab at that point probably has nowhere to go, because the text views it fills are not yet made, so it is dropped or overwritten once onCreateView runs. Later updates go through tabs(), and that includes fragments with no view, so the host can hand data to a tab that is not ready for it. The converters are a different case. They have to be set before the tab is created, because the tab uses them while building its view. So the two jobs need different moments.

I will split bindTab. One step, injectTab, sets the converters and caches from onFragmentPreAttached. The other step hands over the catch's data from onFragmentViewCreated. Both hook into one FragmentLifecycleCallbacks registered on the child manager, non-recursive, so only the direct tabs are affected. This also covers tabs that the FragmentStateAdapter restores after a configuration change, because those go through the same callbacks. I will also narrow tabs() to fragments whose view is not null. Then later pushes reach only tabs that can show the data, and a tab made afterwards picks up the current state in onFragmentViewCreated. Another option is to have each tab store what it is handed and apply it in its own onViewCreated. That would mean changing every tab class, while the host already knows the catch and can choose the moment.

There are edge cases. fpCatch may still be null when a view is created, and bindTab already guards against that. A tab can be destroyed and then rebuilt by the pager, so binding on each view creation is the correct behaviour, not duplicate work. The weather request can fail. The tide must not depend on it, and the catch's weather day should simply stay null.

The test should pin down the exact outcome. I will fix the default time zone for both java.util and Joda to America/Los_Angeles and restore both in a finally block. I will set the tide datum preference to "1", which is probably mean sea level. I will start the local forecast server with weather serving null, so it answers 404. Then I save a spot called "Golden Gate" at 37.806, −122.465 and a striped bass caught there at noon on 2025-06-01. I open CatchDetailsActivity, assert that there are three tabs, select tab 1, and wait until the TideChartFragment with a view shows high times that are not empty and not "-".

The morning high water should appear as 03:16 or 03:17, in 24-hour or AM/PM form, with "0.65 m" on the matching line of the heights text. This matches the hand-worked value from TidesScreenTest. The test should also check that a GET to /v1/weather was made and that the saved catch's getWeatherDay() is still null. That proves the failed weather request stays harmless.